The template-creation screen names things after lessons when they hold something else. The handle on the extra table is called a lesson store, even though that table probably holds vacation or extra entries. The form values packed for the background worker are called lesson data, even though they describe a template. Anyone reading the cancel check or the worker setup is led to think lessons are involved. The names should say what each thing holds, and behaviour must not change: same checks, same worker input keys and values, and the same open and close points.

The activity keeps two stores open while the screen is up. One is templateStore, a TemplatesDbAdapter. The other is a private field called lessonStore, typed ExtraTable. It is opened in setup next to templateStore and closed next to it on every exit path: the create-template button, the cancel branch, and both branches of the options handler. The cancel check counts rows in both stores through fetchAll, closes both cursors, and shows sql_insert_error_template when the sum is not above zero. The nearby comment calls these "templates or extra rows", not lessons.

The names are wrong, not the logic. ExtraTable is probably where vacation or extra entries live, so "lesson" misleads. I'll confirm that against the ExtraTable class before settling on the name. The same goes for the Data object in the save path. It is built from kuerzel, name, location and the other form fields plus the formatted color, then merged into the worker payload for the addTemplate work type. That is template data, and the comment that says "every lesson field" carries the same slip.

I'll rename the field to vacationStore, its local cursor in the cancel check to vacationCursor, and the Data builder result to templateData, and fix the comment to say "template field". I'm not renaming ExtraTable or changing its methods. The field is private, so a rename stays inside this activity. Renaming the class would reach into other files, and that belongs in a separate change. I'm also not merging the repeated close pairs into a helper. That might be tidy, but it goes past a rename and would make this change harder to check.

What must stay exactly the same is the set of string keys in both Data builders. The worker reads the keys "workType", "id", "appTemplateId", "uuid" and the template field names, so only the Java variable names may change. The order of putAll and build stays the same, so the merged payload is the same. The cursor in the cancel check still has to be counted before it is closed, and the rename keeps that order. I also need to catch every use of the old field. There are several close calls across the listeners and options-menu branches. Missing one fails to compile, which is easy to spot, but I'll search the file for "lesson" afterwards to make sure no stray comment or local keeps the old wording.

Nothing else should need to change. The field is private and the Data variable is local, so no other class can refer to them by name. Any reflection or string-based lookup would still be worth a quick search, though that seems unlikely for an activity field.

Since behaviour does not change, the main check is that the project builds and the screen acts as before. A useful test would enqueue the add-template work request and assert that its input Data has the same keys and values for a filled-in form, including the six-digit hex color, such as "#FF0000" for 0xFFFF0000. A second test should show that cancelling with zero rows in both stores still shows the insert-error toast, and that with at least one row it still goes on to ChooseColor.